The Robolectric screen tests press buttons and cards with performClick(), which fires the click listener directly and skips the touch path a user's finger goes through. Taps in these tests should act as real touches so the tests exercise what users actually do.

In DeviceDetailsScreenTest, the connected PM's card and the details screen's disconnect button are pressed with performClick(). That calls the click listener directly and bypasses dispatchTouchEvent, touch interception, enabled and shown checks, and whatever the parent does with touches. So a screen whose card is covered, disabled, or whose RecyclerView swallows the touch would still pass. DataScreenConfigurationTest already hand-builds ACTION_DOWN and ACTION_UP MotionEvents at the item's centre and then idles the main looper. That is the right idea, but it is copied inline.

I'll put that into one shared helper, PmOnShadows.tap(view), and use it everywhere instead of performClick(): here and in the workout, pacer, Fit, logbook, start and connect tests. That way a tap goes through the view tree the way a user's does. The helper has to work out the view's position within whatever it dispatches to and idle the looper afterwards, as the inline code did. The existing waitFor calls after each tap here then check for the navigation or state change, which is what pins down the behaviour.